Our list adapters and fragments call the shared utility library through members named a, b, c, d and i: view injection, the empty-string check, the image loader builder, the confirm dialog builder and the `@BindID` annotation's value. Nobody can tell at a call site which is the placeholder, the error image, the URL or the target, or which `a` sets a title versus a button. Every call site, starting with the police station adapter, should use readable member names. Behaviour must stay exactly the same: same images, same dialog, same bound views.

Today `getView` in this adapter inflates `policework_item` with a null parent and injects the holder through `ZDevInjectUtils.a`. When `ZDevStringUtils.b` says `imgUrlFull` is not empty, it loads the image through a chain on `ZImgLoaders`: `a(context).a().c(...).d(...).b(url + "_200").a(imageView).i()`. The holder fields are bound with `@BindID(a = R.id...)`. The call confirmation is built with `DialogBuildUtils` as `.a(title).b(message).a(label, listener).c(label, null).a().show()`. All of it works; the problem is that none of it reads. Each rename has to map to the same operation so behaviour doesn't shift.

The dialog chain is the tricky part because `a` is overloaded three ways. With one string it is the title, with a string and a listener it is the "拨打" confirm button, and with no arguments it returns the dialog. I map these by arity to `setTitle`, `setYesButton` and `getDialog`. `b` becomes `setMessage` and `c` becomes `setNoButton`. In the loader chain, `c` and `d` take the `loadingpic` and `loadingpicz` drawables, so they become `setPlaceholderRes` and `setErrorRes`. `b` takes the URL and becomes `setUrl`, `a` takes the view and becomes `setTarget`, and the final `i` becomes `into`. The string check becomes `isEmpty` and injection becomes `injectView`. I rename rather than add thin wrappers in the app. Wrappers would leave two vocabularies in place, and the annotation attribute can't be wrapped anyway.

Nothing about behaviour should change, and I'm keeping the existing quirks as they are. The image load still has no else branch. The `_200` suffix is still appended to `imgUrlFull` as is. The inflate still uses a null parent. The dial button's listener body is untouched. These points are documented in comments, and the comments still need to make sense after the renames. The condition must stay negated exactly as `!isEmpty(...)`. Flipping the sense while renaming would be easy to miss.

This isn't local to one file. `ActiveListAdapter`, `HouseListAdapter`, `PoliceAdapter` and `MyFragment` use the same calls and `@BindID(a = ...)`. The annotation attribute is a single name, so probably every annotated field in the project has to switch to `viewId` together, or the build breaks. I still need to check for any remaining single-letter call sites. For testing, a clean compile catches most mistakes. Beyond that I'd check a few things. A row should show the placeholder first, then the `_200` image, and the error drawable when the load fails. All holder views should be non-null after injection. Tapping call should show a dialog titled "提示:" with the phone number in the message, with "拨打" launching the call intent and "取消" just closing it.